The parameter of the log-writing routine `_writelog` is named `_linein`, and `_getvalue` in another file uses the opaque locals `_vret` and `_vtemp`. These names make both routines harder to read. Rename them to say what they hold, and keep behaviour exactly as it is today.

`_writelog` takes a single string `_linein`. It makes sure the log folder exists under the external root and sends the line to the system log through `__c.Log`. It then opens "Zaplog.txt" in append mode, writes the line and closes the writer. The "in" suffix adds nothing, so I'm renaming the parameter to `_line` and updating its two uses, in `Log` and `WriteLine`. Nothing else in the method changes: not the folder check, the append flag, or the open and close on every call.

`_getvalue` gets the same treatment. `_vret` becomes `_value` and `_vtemp` becomes `_flipped`, which matches what the comments already say about flipping the separator. A parameter rename doesn't affect callers, because they pass arguments by position, so no call site needs editing. A test should confirm that a logged line still appends to the file and that `_getvalue` still alternates between the two alternatives.